Three screens are blocked by gaps in the Retrofit interface. The product management screen expects each listed product as ProductInfoResponse, the same type the product search returns, but the "my products" query hands back a different detail type, so one view cannot serve both screens. Logging out never tells the server that the session has ended. The one-to-one chat screen has no way to fetch the peer's nickname and avatar. The wanted outcome is that management and search share one result type, logout notifies the server without holding up the local logout, and the chat header shows the peer's name and picture.

In HobayApiService today, getProductManageList (GET product/queryPageMyProducts) returns RspSearchInfo<ProductManageDetailResp>, while getProductList returns RspSearchInfo<ProductInfoResponse>. ProductManageContract is gaining a View whose loadSuccess takes RspSearchInfo<ProductInfoResponse>, and its default showProducts passes that same type on to loadSuccess. That means the management list must be typed as ProductInfoResponse as well. I am retyping the return value, not converting ProductManageDetailResp in the presenter, because the server payload probably carries the same fields and a mapping layer would only add code. Still, the fields the management adapter reads, such as status and any shelf or review flags, need checking on ProductInfoResponse, and every caller that still expects ProductManageDetailResp needs updating.

For logout I am adding a POST to user/logout that returns a plain BaseBean. Its doc comment says the app logs out locally without waiting for the reply. So the caller should fire the request and go ahead, and a network failure must not block or undo the local logout.

For chat, the new ChatActPresenter and the IChatAct view call loadUserInfo and getHeaderSuccess(ChatUserInfo?). The backing call is a POST to user/getNicknameAndHeadportrait with the user ids as a String[] body, the same request as ApiService#getNicknameAndHeadPortrait, and it returns BaseBean<ChatUserInfo>. The method name keeps the camel case "HeadPortrait" even though the path spells "Headportrait". ChatUserInfo comes from data.response.chat and needs an import. Tests should pin down three things: the retyped management list deserializes and feeds loadSuccess, an empty or null peer id gives getHeaderFail and not a crash, and a failing logout request still completes the local logout.